The start-up tests check the splash routing when the server's time call succeeds, but not what happens when that call fails. We want a test proving that if the time call cannot reach the server, the splash screen stays open and starts nothing else, so this behaviour can't regress silently.

The start tests already cover the happy path, where the splash ends up starting DealsActivity. There is also a J02 case for the dev link. Nothing pins down the failure case, J01, where the time request never gets an answer. The API base URL comes from the system property mihaibao.api.prod, and the test server's baseUrl() is normally written there. So I can point that property at a port where nothing is listening. I get that port by opening a ServerSocket on port 0 and closing it at once, which is more reliable than picking a fixed port.

The application probably reads the property when it is created, so I call onCreate() on the Robolectric application again before launching IntroScreenActivity. The test should assert two things: nextStarted() returns null, and the splash is not finishing. A finally block puts the property back to server().baseUrl() so later tests are unaffected. I still need to check that the connection refusal is delivered inside the test's flow, so that the null check isn't vacuous.